Parsing a DIDL-Lite item with parseAlbumInfo has a hidden side effect. Besides returning an AlbumInfo, it overwrites ArtistId, AlbumId and Type_Description on the shared app.item on every call. Those three values should be carried by the returned AlbumInfo instead. Parsing should leave global state alone, so callers get complete, self-contained results and unrelated parses stop clobbering the current item.

Right now parseAlbumInfo fills a local AlbumInfo, jj, with title, artist, duration, play URI and so on. It then writes three fields, ArtistId, AlbumId and Type_Description, onto app.item instead of onto jj. ArtistId and AlbumId default to "0" when their tags are missing or a closing tag makes substring throw, and app.item gets that "0" anyway. Any caller, even one parsing metadata for some other purpose, silently replaces the global item's ids. The method comment documents this. The fix is to assign the three values to jj, drop the app.item writes, and update the doc comment and the inline "Stays 0" comment so they no longer mention app.item.

This assumes AlbumInfo has ArtistId, AlbumId and Type_Description fields. Search code already reads albumInfo?.ArtistId from the device's album info, so ArtistId at least exists. Anything that used to read these from app.item after calling parseAlbumInfo now needs to take them from the returned object. I still need to find those readers. The synchronized modifier stays. A test should parse an item with artist id, album id and type tags and check that they appear on the result. It should also check that missing tags give "0", and that app.item is unchanged after the call.